The ClaimTextType typelist has no constants, so code that attaches or looks up claim text cannot say which kind of text it means, such as benefits decision reason, medical diagnosis, MMI note, objective findings, storage notes, subjective complaints or treatment trend. The constants are needed so claim text entries can be created and filtered by type by name.

Right now ClaimTextType carries only the lazy TYPE holder and a public no-arg constructor. There is no code constant, so callers that want to tag a ClaimText with a kind of text have nothing to pass to setTextType. ClaimText is gaining a text and text-type accessor pair, and setTextType takes a typekey.ClaimTextType, so the typelist needs real values such as TC_MEDICALDIAGNOSIS, TC_STORAGENOTES, TC_SIESCALATESIUNOTE and the rest.

I follow the pattern NoteTopicType uses for TC_GENERAL: public static final instances built through a private constructor that takes the code string. I do not use a nullable static field. With final, non-null constants, two reads of the same constant always give the same instance, so comparing identities works. The private String constructor sits alongside the existing public no-arg one, which stays as it is. The code strings are the lowercase names, for example "mminote" and "preexdisbltyinfo".

A test should set a ClaimText's type to one of these constants and read back the same instance. It should also check that each constant is non-null and that the constants are distinct from one another.